The shop screen's Google Pay, Stripe and dialog code refers to library members by short, unclear names: one-letter classes, fields and methods such as `q`, `d`, `e.a`, `PaymentData.b`, `status.g` and a `MaterialDialog.Builder` chain of `.a(...)`, `.b(...)` and `.d()`. These do not match the names the libraries document, so the screen is hard to read and does not line up with the library APIs we build against. Please move the screen to the libraries' public API. The purchase and payment flow must keep behaving exactly as it does now.

Today the activity keeps a `com.google.android.gms.wallet.d` as its payments client. It builds that client in `onCreate` from a nested builder on which it sets field `a` to 1. In `onActivityResult`, a `RESULT_OK` result reads `PaymentData.b(data)` and turns `paymentData.b.a` into a Stripe `q` through `q.a(...)`. It then uses `token.a` as the token id. Result code 1 pulls a `Status` out of the intent through `wallet.b.a(data)` and shows `status.g` and `status.h` in a toast. The address dialog is built through a chain of one-letter builder calls. None of these names says what it does, and they are not the documented entry points of Play Services Wallet, Stripe or MaterialDialogs. The fix is to call each library by its real API while keeping the same steps in the same order.

Each call maps to one published name. The client becomes a `PaymentsClient` from `Wallet.getPaymentsClient`. Its options come from `Wallet.WalletOptions.Builder`, where `setEnvironment(1)` keeps the value the code already uses, and `build()` finishes the builder. The result reads `PaymentData.getFromIntent`, and the token comes from `Token.fromString(paymentData.getPaymentMethodToken().getToken())` with its id from `getId()`. The error status uses `AutoResolveHelper.getStatusFromIntent` with `getStatusCode()` and `getStatusMessage()`. The dialog uses `title`, `customView`, `positiveText`, `onPositive` and `show`. I could also wrap these calls in a small helper of our own, but that would add a layer without changing anything, and the other activities use the libraries directly.

A few edge cases matter. The existing `token != null` check and the `pendingOrder != null` check have to stay as they are, so a failed token parse or a missing order still sends nothing and shows nothing. The toast still labels its second value "MessageCount". `getStatusMessage()` returns a message string, though, so that label probably no longer fits and is worth a look. `getPaymentMethodToken()` could in principle return null. The current code dereferences the equivalent field without a guard too, so I keep that behaviour unchanged and note it. The environment value stays at 1 on purpose. Swapping in a named constant is a separate decision.

Other code has to move with this. `PaymentMethodSelectedListener` reaches into `paymentsClient`, so it needs the same kind of change: `loadPaymentData(request)` passed to `AutoResolveHelper.resolveTask` with request code 2. I still need to check that this code matches what `onActivityResult` expects for `requestCode`. `AddNewCreditCardActivity` and `IabActivity` use the same libraries under the same kind of names and get moved at the same time. `IabActivity` also overrides `getLayoutResource`, and moving it to `getLayoutId` suggests `BaseActivity` itself needs checking. Anything else that touches the Stripe `Token` or `MaterialDialog.Builder` probably needs the same treatment.

Tests should pin down the `onActivityResult` branches. An OK result with a valid token and a pending order should start the purchase with the token id. A null token or a missing order should do nothing. Result code 1 should show a toast containing the status code and message, and only when a status is present. Clicking the address row should open the "Enter Address" dialog with the custom layout and an "OK" button that runs `InputDialogCallback`. At the least, the project must compile against the current library versions.